The expanded/visible flags in the service selection screen and several shared UI components are typed with an opaque state type, `k4_2`. That hides what they really are. They should be declared as Compose's `MutableState<Boolean>` so that the helpers, accessors and row content classes read clearly. The contract should also match across every call site, and the get/set behaviour must not change.

In ServiceSelectionScreen, `isExpanded` unboxes `expanded.getValue()` and `setExpanded` calls `setValue`. Both, along with their `access$` bridges, take a `k4_2`. That name says nothing about intent, even though the objects are plainly remembered Compose boolean state: elsewhere the slot is created with `l4.l8_2.g(Boolean.FALSE, null, 2, null)` and then cast. I want the parameter type to say `MutableState` directly. The bodies already use only `getValue`/`setValue`, so they should work unchanged as long as the remembered slot object really implements `androidx.compose.runtime.MutableState`. That is probably true, but I still need to check it, because the casts in AppButtonWithMenuKt, AppExpandableTextKt and PasswordFieldKt would fail at runtime otherwise.

Changing one signature alone won't compile, because ServiceRowContent, ServiceRowIconContent and ServiceToggleHandler store and pass the same field. So I'm retyping the whole chain together, including the other components that share the pattern. A type alias or wrapper isn't worth it, since the import swap is enough. The null-unboxing NullPointerException that the doc comment describes stays as it is. A test should pin down that `setExpanded` followed by `isExpanded` round-trips both values, and that a row toggle flips the shared state.